The crop launcher that sets up the image crop screen is hard to read and maintain. It calls uCrop options through single-letter methods such as O, M, P, K and Q. It imports the crop engine, Glide target and transition, and style checker from bare packages like engine, target and utils. It reads the picker style from a static field. Nobody can tell what each call configures. The launcher should use the libraries' real, named public APIs, so it builds against them, and keep the crop screen behaving as before: a square crop with themed colours.

Right now CropLauncher implements CropEngine from a bare engine package. Its BitmapLoadTarget extends ResourceTarget and receives a ResourceTransition. createCropOptions drives UCrop.Options through calls like O("裁剪"), M, P(18), A(true), z(false), then H, I, k, S(1f, 1f), b, f and E(100f). After that it reads PictureSelectionConfig.selectorStyle and branches. If the style exists and its status bar color is nonzero, it calls c with isDarkStatusBarBlack and uses StyleChecker.isValid to choose between the style colors and black/white defaults for K, M and Q. Otherwise it applies black, white and black directly. The names say nothing, so reviewing or changing any of this means guessing.

The fix is to use the libraries' own types. The engine interface becomes CropFileEngine from com.luck.picture.lib.engine. The bitmap target becomes Glide's CustomTarget with Glide's Transition. The style check becomes StyleUtils.checkStyleValidity. The picker style is read through SelectorProviders.getInstance().selectorConfig.selectorStyle instead of the static field. The option calls become their readable counterparts: setToolbarTitle, setToolbarColor, setHideBottomControls, setFreeStyleCropEnabled, withAspectRatio, setStatusBarColor and setToolbarWidgetColor. I'm keeping the structure of the branches exactly as it is, so the colour decisions are easy to compare with today's behaviour.

A few old calls have no named counterpart that I can tie to them with confidence. These are P(18), H, I, k, b, f, E(100f), and c with the status bar appearance. Rather than guess at names, I'm dropping them. I should be honest that this changes behaviour. In particular, isDarkStatusBarBlack is still read into statusBarAppearance but is no longer applied anywhere. I need to check whether the crop options offer a matching setter before calling this done, and I need to look at the crop screen to see what the dropped calls controlled. The early setToolbarColor(UxResources.textColorTitleAlt) stays, but every branch below overwrites the toolbar colour, so it has no lasting effect.

The edge cases are the ones the branches already handle. The selector config can have no style at all, in which case the null check sends it to the fallback branch. A style can have a status bar color of 0, which also falls back. A nonzero color can fail the validity check, which gives a black status bar and a white toolbar. An invalid title text color gives black widgets. Going through SelectorProviders means the style is read from whatever config is current when the options are built. I should check that the picker has populated it by the time the crop screen opens.

Implementing CropFileEngine probably means the crop entry point further down the file needs its override signature adjusted, and any CustomTarget requirements in BitmapLoadTarget must be met. The comment there says the listener hears null when the load is cleared, which implies an onLoadCleared override. The same cleanup applies elsewhere. PictureStyleFactory moves to named TitleBarStyle, BottomNavBarStyle and SelectMainStyle setters such as setStatusBarColor, setDarkStatusBarBlack and setSelectText. The birthday picker moves to setLayoutRes, setType, setRangDate, build, returnData and dismiss. The dependency setup probably needs a look so these packages resolve.

A test should call createCropOptions in three cases: with no selector style, with a valid style, and with a style whose colors fail validation. For each, it should assert the resulting status bar, toolbar and toolbar widget colors. It should also confirm that the title, the 1:1 aspect ratio, the hidden bottom controls and the disabled free-style crop are always set.